The recycler list screen's binding exposes its containers under generic names: `linearOne`, `linearTwo`, `nestedScroll` and `scrollView`. Anyone reading the fragment code that uses them cannot tell which block holds past appointments, which holds upcoming ones, or which scroll view is the empty-state screen. Please rename these so the binding reads `llOldAppointment`, `llUpComingAppointment`, `nestedScrollView` and `svEmptyScreen`. The layout, the binding and all callers should agree on these names. Screen behaviour must not change: the same views are looked up, in the same order, with the same missing-view failure.

Right now `RecyclerListBinding` holds nine final fields: the root `ConstraintLayout`, two `LinearLayout`s named `linearOne` and `linearTwo`, a `NestedScrollView` named `nestedScroll`, two `RecyclerView`s, a `ScrollView` named `scrollView`, and two `MaterialTextView` captions. Its bind step walks a labelled `missingId` block. It looks up each view by a fixed numeric id, breaks out on the first null, and then throws a `NullPointerException` that names only that first missing id. When everything is found, it calls the private constructor positionally.

The problem is naming, not behaviour. The names `linearOne` and `linearTwo` say nothing about their content. The view at 2131362324 is the container for old appointments, and the one at 2131362336 is for upcoming appointments. `scrollView` at 2131362619 is really the empty-screen scroller, and calling it plain `scrollView` next to `nestedScroll` invites mixing the two up. I am renaming them to `llOldAppointment`, `llUpComingAppointment`, `nestedScrollView` and `svEmptyScreen`.

Binding field names follow the layout ids, so the real source of truth is the layout resource. I rename the ids there and keep this class in step with it, rather than adding aliases or wrapper getters in the fragment. Aliases would leave two names for one view and leave the layout just as unclear. The numeric ids in the bind step stay as they are, because only the names move. One visible side effect follows from that. The missing-view message is built from `getResourceName(id)`, so after the resource rename it probably reports the new id names. Anything that matches on that text needs a look.

The main risk is the positional constructor. The existing comment already warns that the two `RecyclerView`s and two captions share types and could be swapped without a compile error. The same applies to `llOldAppointment` and `llUpComingAppointment`, which are both `LinearLayout`s. I keep the argument order exactly as before: root, old, upcoming, nested scroll, `listOne`, `listTwo`, empty-screen scroll, `captionOne`, `captionTwo`. That way each field still receives the view from the same id. I am deliberately leaving `listOne`, `listTwo`, `captionOne` and `captionTwo` alone to keep this change narrow. The other comment also still holds: the `NestedScrollView` and the `ScrollView` remain separately required, and a wrong class at either id still throws `ClassCastException`.

Outside this class, every place that reads `binding.linearOne`, `binding.linearTwo`, `binding.nestedScroll` or `binding.scrollView` has to switch to the new names. That is probably the fragment or activity that toggles between the appointment lists and the empty screen. Any layout references to the old ids, such as constraint anchors pointing at them, need the same update. The compiler will catch stale field references. It will not catch a visibility toggle that now targets the wrong one of the two `LinearLayout`s, so I need to read those call sites carefully.

A test should inflate the layout and bind it, then check three things. First, `llOldAppointment` is the view with the id formerly used by `linearOne`, and `llUpComingAppointment` is the view formerly used by `linearTwo`. Second, `nestedScrollView` and `svEmptyScreen` are distinct, non-null instances of their respective classes. Third, a layout missing one of these views still fails with the "Missing required view with ID: " message naming the first absent id.